The sync module now has seven new data-bound layouts: the BK pairing screen, the BK diagnostics screen, the pair-success screen, the RB pairing screen, the sync-data screen, and the list rows for paired devices and RB pairing entries. The module's data binding mapper does not know any of them. Inflating one of these layouts through DataBindingUtil therefore gets no binding back, or fails outright, and the new pairing and sync screens cannot be used. Every one of these layouts needs to resolve to its generated binding, both by resource id and by tag.

The mapper in the sync module holds an integer constant for each data-bound layout, with LAYOUT_FRAGMENTMOBILETRACKING set to 7 as the last one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from the module's R.layout ids to those constants. getDataBinder reads the view's tag. It throws a RuntimeException if the tag is missing, switches on the localized id, and for each case checks that the tag is exactly "layout/<name>_0". When the tag matches it builds the matching *BindingImpl; when it does not, it throws IllegalArgumentException. A nested class holds sKeys, which maps tag strings back to layout ids for the reverse lookup.

The cause is simple: this file is the registry, and it only lists layouts it has been told about. The seven new layouts (fragment_bk_pairing, fragment_bk_diagnostics, fragment_pair_success, fragment_rb_pairing, fragment_sync_data, layout_pair_device_list_item, layout_rb_pairing_list_item) have no constant, no lookup entry, no switch case and no sKeys entry. Any inflation of them misses every branch. The same kind of update is going into the sharedsync mapper for its gate-helper views, so this follows the pattern across modules.

I extend the table in the existing style and don't restructure it. That means constants 8 through 14, following on from 7, plus a put into INTERNAL_LAYOUT_ID_LOOKUP for each. Each gets a switch case with the same tag check and error message form, and a matching sKeys entry. A reflective or name-based lookup might look shorter, but the rest of the file is explicit per-layout code. Explicit entries keep it consistent with the data binding processor's conventions and make a missing layout easy to spot.

The edge cases are about keeping the four structures aligned. Each new constant must be unique within this mapper; 8–14 don't clash with anything at or below 7. The tag strings must match the "_0" suffix the layout files produce. If a layout had landscape or other qualifier variants, the tag would differ and I would need extra tag branches, so I should check that these layouts have only one variant. The binding class names must match what is generated from the layout names: FragmentBkPairingBindingImpl, LayoutPairDeviceListItemBindingImpl, LayoutRbPairingListItemBindingImpl and so on. I also need to check whether any of these layouts have a merge root or include bound layouts that need the array overload of getDataBinder. If they do, that method probably needs matching cases too.

Other pieces still need a look. These binding classes must actually exist in the sync databinding package. The BR id lookups (InnerBrLookup) may need new variable names if these layouts declare variables the module hasn't used before. The collectDependencies list probably stays as it is, since the new layouts come from this module.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is the expected type and not null. It should also check that getLayoutId returns the right id for each new tag string. One more case should pass a view whose tag does not match and confirm the IllegalArgumentException is thrown with the layout name in its message.